The base activity's public method for broadcasting an app-exit request is misspelled as `sendExitBroacase`, which makes it hard to find and read. It should be callable as `sendExitBroadcast`, with exit behaviour unchanged for every activity listening for it.

Right now `registerBaseReceiver` registers a `BaseActivityReceiver` for the "EXIT" action. `sendExitBroacase` builds an Intent with that same action and sends it, and a comment in `registerBaseReceiver` points readers to the misspelled name. The only problem is the spelling. I'm renaming the method outright rather than keeping a deprecated alias that forwards to it. This is app code, not a published library, and an alias would leave the typo in place for anyone searching or autocompleting. The action string stays "EXIT", so which receivers fire does not change. The comment in `registerBaseReceiver` gets the corrected name too.

Every caller of the old name has to move to `sendExitBroadcast` or the build breaks, so I need to search the project for `sendExitBroacase`. The comment in the send method talks about "either base class". That probably means a second base class with its own copy of this method, which still needs a look so both stay spelled the same. A compile plus a manual check that triggering exit still closes the open activities covers it.